Several services cannot be resolved from the dependency scope. Nothing declares SyncQueue or the transition helper, info and holder types, so anything that asks the scope for them, such as the ReplyController wiring, fails when it is resolved instead of getting an instance. These four should be available in the same scope as the other beans and behave like their neighbours, including eager creation when the module is created at start.

The registrar declares its beans one after another. Each one takes a factory singleton, builds a definition with KoinDefs.bean for the class, with no qualifier, kind 1 and the current scopeType, and attaches it through PreferenceUtils.createWith. If module.get_createdAtStart() is true, it then calls prepareForCreationAtStart. The ReplyController factory already asks the scope for SyncQueue, and the newer wiring also resolves DockLayout lazily and other types. Nothing in this registrar declares SyncQueue, TransitionHelper, TransitionInfo or TransitionHolder, so I expect those lookups to fail at runtime. I add four declarations in exactly the same form, each backed by its own factory singleton, just before ComponentLoader. I keep the same kind argument and scope so lifetimes match the neighbouring beans. A separate module or a lazy on-demand factory would break the pattern the rest of the file follows for no benefit. I also keep the createdAtStart check on each one, so eager modules still create them up front.

The four factories themselves still need writing, and I should check whether any of these types is already declared in another module, because a duplicate definition could be rejected or override the existing one. I should also confirm that DockLayout, ActivityHooks and the other types the new ReplyController wiring resolves are registered somewhere. A test should resolve each of the four types from the scope. It should probably also check that repeated lookups return the same instance, if kind 1 means a single instance, and that building a ReplyController through the scope no longer fails.